The ViewModelStore provider in the user UI package implements an unclear interface, a_2, with a single method b(). It should be an ordinary Kotlin no-argument function, so it can be passed wherever a standard Function0 producer is expected, for example to createViewModelLazy.

Right now ViewModelStoreProvider extends Lambda and implements a_2, exposing its work through b(). It already holds its ownerProducer as a kotlin.jvm.functions.Function0 and calls ownerProducer.invoke(), so only the outward side uses the unclear interface. On each call it resolves the owner, casts it to ViewModelStoreOwner and returns its ViewModelStore. A non-owner result throws ClassCastException. I'll switch the interface to Function0 and rename b() to invoke(), leaving the body alone. I'm not adding an adapter around a_2, because every caller would still have to wrap it.

The reward package's ViewModelStoreProvider and the one inside MyProductListFragment, along with the fragment, owner and factory producers in RegisterFragment, MyProductListFragment and InkListFragment, get the same change. Every remaining import of db.a_2 and call to b() still needs a look. A test should check that invoke() returns the owner's store, that it asks ownerProducer again on every call, and that it throws ClassCastException for a non-owner.